Several of the video-effect actions in the main screen (B&W, Pencil, Canny, Canny INV, Slow Motion and Super Slow Motion) each compute the source file's name into a local variable that is never read. The destination path is built only from the parent folder and the current time. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest to a reader that the output name depends on the source name when it does not. The handlers should keep their current behaviour exactly, without the misleading leftovers.

In each effect branch of MainActivity, the handler sends an analytics event and reads selectedVideo.originalPath into a File. It then calls getName() on that File and stores the result in a local: nameGray, namePencil, nameCanny, nameInvCanny, nameSlowMotion or nameSuperSlowMotion. The destination is built with new File(f.getParent(), System.currentTimeMillis() + ".mp4").getPath(), and the comment in the gray branch says so directly. The result of getName() never reaches the path or the Intent sent to VideoMakerService. These locals are unused and now only mislead.

The simplest fix is to delete those six declarations. I could instead make the output name use the source name, but that would change where files end up and how other code finds them, and nothing here asks for that. getName() on a File has no side effects, so dropping the call cannot change behaviour. The File object itself has to stay, because getParent() still needs it. I'll leave the srcPath locals and the Intent construction alone.

The same leftover pattern probably exists elsewhere, so I'm checking related files. VideoMaker builds its output the same way and has an unused name local, which I'll remove too. ThumbsListAdapter computes a filePart substring that is never used. It also checks file.contains("jpg") inside a branch that is only reached when the name already matches the pattern ending in "_\d+\.jpg". That inner check is always true there, so setting currentFile = true directly keeps the result the same. Removing filePart also removes a substring call that can't fail, because it only runs after the indexOf('.') >= 0 check.

There are no new edge cases, since output paths stay parent folder plus milliseconds plus ".mp4". A test should pin that down. For a source like "/v/clip.mp4", each effect should start VideoMakerService with a destination in "/v/" named as digits followed by ".mp4". For the adapter, "clip_0.jpg" and "clip_12.jpg" should still be accepted for "clip.mp4", and "clip1_0.jpg" should still be rejected. The build should also come out with fewer unused-variable warnings.